The "I'm okay" button is meant to notify protectors at most once a minute, but it does not work. Nothing records when a push was sent, so the first press and repeated presses all go through. Also, if a stale timestamp exists, the check blocks after a minute instead of within it. Presses should reach the API freely until one succeeds, then show the delay message for the next minute.

In the buttonOkay click listener I read "lastOkPush" from the default shared preferences, defaulting to 0. The condition shows the ok_button_delay toast when the gap since lastOkPush is greater than 60000 ms and lastOkPush is nonzero. That is inverted: it blocks old pushes and allows recent ones. Nothing in the listener ever writes lastOkPush either. As far as this code goes, the stored value stays 0, the throttle never fires, and every press sends a request. Two fixes are needed. The comparison becomes "less than 60000 and nonzero". The timestamp is written in the Retrofit onResponse callback, next to the notified_protectors toast. I record it there and not before enqueueing the request, so a transport failure doesn't lock the user out for a minute. onResponse runs for any HTTP status, so an error response still counts as a push. I'm accepting that because it matches the existing toast behaviour.

Edge cases: exactly 60000 ms now sends again, and a stored 0 always sends. The test should cover three presses. The first press gives one "is okay" log on the API side. An immediate second press shows only the delay toast and makes no second call. After shifting the stored timestamp back 60001 ms, a third press produces a second okay log. The test file needs PreferenceManager and View imports.